The message-settings screen sends the SMS switch update through an Rx chain written with unclear single-letter calls and an unclear `b_2` helper. Other screens are being moved to a single, readable scheduling helper. This screen should read the same way, so the request flow can be understood and maintained.

Today `MessageSettingAct` calls `updateSetting(builder)` on the room service. It then chains `.r0(b_2.b())` and `.b(new DataDialogObserver<Boolean>() { ... })`. Going by the observer, `.b` is the subscribe call, and `.r0` with `b_2.b()` probably applies a scheduler transformer. The `ab.b_2` import exists only for this. Other files making the same move switch to `.compose(RxSchedulers.applySchedulers())` and `.subscribe(...)`, and I want this screen to match them. Swapping only the helper would leave the opaque operator names in place, and those are the harder part to read.

The observer body, including the `onError` restore of the switch from the stored pref, stays as it is. The only edits here are the import and the two chain calls. I still need to confirm that `RxSchedulers.applySchedulers()` does the same thread switching as `b_2.b()`. If it does not, the error path that touches the switch could run off the main thread. A test should check two things: the update call reaches the observer, and `onError` still puts the switch back to the stored value on the UI thread.